In the order list, cancelling an unpaid order, deleting an order, or confirming receipt sometimes changes the wrong order. When the request succeeds, the adapter acts on whatever row sits at the position the button had when the row was bound. If the list has shifted before the response arrives, the wrong order is removed or marked "交易成功", and a stale position can go past the end of the list. Each successful response should affect exactly the order whose button was pressed, whatever happened to the list meanwhile.

Today each row's `OrderFunctionBar` callback is replaced on every bind and captures both `order` and `position`. The cancel, delete and confirm-take handlers set `order_attach_id` from the captured order, but they pass the captured `position` to `execute(activity, position)`. That int comes back as `posi` in `onSuccess`. On code 0 the handlers call `orders.remove(posi)`. In the confirm-take handler with an empty `source`, they instead set `orders.get(posi).status = "3"`. The count event is posted regardless of the code.

The flaw is that `posi` is only an index into the list as it was at bind time. The request is asynchronous, so the list can change before the response arrives. One case is two quick actions in a row: the first response removes a row and every later row moves up one. The list can also be reloaded. The second response then removes or updates whichever order now sits at that index. If the list got shorter, the index can run past the end. The server acted on the right `order_attach_id`, so only the local list goes wrong.

The callbacks already hold the correct order object, so the fix is to make the response find that object rather than an index. `HttpCallback` only carries an int back through `posi`, and I'd rather not change the request classes. So I'll keep a per-adapter list of orders whose requests have been started. When a request starts, I append the order and pass its index in that list as the int. In `onSuccess` I look the order up by that index. Then I remove it from `orders` by object, or set `status = "3"` on the object itself. Appending only ever grows the list, so an index handed out earlier keeps pointing at the same order. I considered `holder.getAdapterPosition()` at click time, but it only helps for changes before the click. It does nothing for changes between the click and the response.

Some edge cases. `orders.remove(Object)` matches by `equals`. If `DataBean` doesn't override it, that is identity, which is what I want, but it is worth checking. If the list was reloaded and the order is no longer in `orders`, the remove simply returns false and nothing else is touched. Likewise, setting status on a detached object is harmless. `notifyDataSetChanged()` still runs after either path, and the `NamedCountEvent` post stays unconditional. `confirmReceipt` also fires `confirmTakeRequest`, so it needs the same change as `confirmTakeDelivery`.

Three other pieces need updating. The comments on the cancel and delete callbacks currently say `posi` is the bind position, and they should instead describe it as indexing the recorded order. The bind-time comment should no longer mention capturing the position. All four `execute` call sites switch to registering the order first. No other files should need to change.

A test should build the adapter with a few orders and start a delete on the second one. It should then remove the first order from `orders` before delivering a code 0 response. The check is that the originally chosen order is gone and the others remain. A second case covers confirm-take with an empty `source`: after a shift, the right order must end up with status "3". A third case delivers a response after the list has been replaced entirely, and checks that it neither throws nor alters the new list.